In both camera live-feed fragments, the constant that holds the requested stream format is named for MJPEG, but its value is "rtsp". Anyone reading the URL-request or URL-matching code is led to think the feed uses MJPEG. The name should say that the format is RTSP. What is requested and which URL gets picked must not change.

In BaseCameraLiveFeedFragment, a private static final String called MJPEG holds "rtsp". The Javadoc above it says the value is both the format passed to getCameraUrls and the format each returned CameraURL must match. The fetch loop uses it twice. It passes it to getRestManager().getCameraUrls together with selectedGatewayId, the device GUID and a 1/0 quality flag. It then compares it to url.getStreamFormat() case-sensitively, while quality and path are compared with equalsIgnoreCase, and the first full match wins. So the code is correct and only the name misleads. CameraLiveFeedFragment has its own copy of the same constant and the same pattern: it assigns it to streamFormat and matches it against cameraURL.getStreamFormat().

The fix is to rename the constant to RTSP in both classes and update every use. I leave the value at "rtsp" so the request and the case-sensitive match behave exactly as now. One option the code suggests is to drop the duplicate and let the subclass reuse the base's constant. But the base field is private, and CameraLiveFeedFragment extends BaseNavigationFragment, not the base live-feed class, so sharing would mean moving code around. A rename is the smaller, clearer step. If a test exists, it should check that the "rtsp" format string still reaches getCameraUrls and that the first URL matching format, quality and path is still chosen.